The time schedule screen can leave its connection to the BLE profile service open. If the user leaves before the service finishes connecting, the binding is never released, and the app leaks the service connection. The start time, end time and enable controls also respond before the schedule they edit has loaded. The binding should always be released, and the controls should only work once the service is connected.

Right now `unbindProfileService` calls `unbindService` only when `profileService` is non-null, and that field is set only in `onServiceConnected`. A bind that succeeds but has not connected yet is therefore never undone, and the connection stays registered after the activity goes away. `bindService` already returns whether a binding was made, so I'll store that result in a `serviceBound` field and base the unbind on it, clearing both the flag and `profileService` afterwards. Checking the field that connection sets is the wrong signal, because it tracks a different event. Several other activities with the same bind/unbind shape get the same treatment.

The second problem is the controls. `schedule` comes from the service, so the toggle and the two time views should not work before it arrives. I'll disable them in setup. `onServiceConnected` in this activity still needs a look to confirm it enables them again, including after a rebind. A test should cover leaving the screen before connection and check that the binding is released. It should also check that the controls stay disabled until the service connects.